Nothing checks today that a buyer who follows a talent sees that talent's live-stream alert, or that a talent's profile shows whom they follow and their details. We want a scenario that pins this down, so the follow feature and the live alert cannot quietly break.

NoteTest already covers following and unfollowing through the fan count, using account 1002 and the same first-install flag. It does not check what a follower sees afterwards. I want a buyer, 1003, who follows 1002, to open the third tab of main_bar_container and get the "正在直播，快去看看吧" alert. Then, after closing it with dialog_alert_live_close, their own talent_user page should list the follows heading and "Chen". 1002's page should show the "折扣码：CHEN666" line.

I drive everything through Phone with deep links, the way the neighbouring tests do, and not through intents, so the real routing is exercised. The fixture data for 1003's follow and 1002's live state probably lives in the backend seed and still needs a look. The tab switch and each deep-link open wait one second for async loads. The test should check on-screen text, not internal state.